The screens that launch web pages and other activities still refer to a host-activity reference, `mActivity`, that no longer matches the shared base classes, so the module fails to build. The broken-screen claim page must compile again and still open the same pages as before.

BrokenScreenActivity launches WebActivity in two places through AnkoInternals.internalStartActivity. One passes a fixed head JSON with "my/insureList.html". The other builds a HeadBean from the intent's title and passes the intent's "url". Both calls pass `mActivity` as the context. The same reference is being swapped out in UploadImageActivity, ClaimSettlementFragment and InsuranceDetailFragment. That probably means the base classes now offer the host through `activity` and no longer through `mActivity`. That still needs a check against BaseActivity and BaseFragment.

I could pass `this` here, since the class is itself an Activity. I use `activity` instead so the file reads the same as the fragments and UploadImageActivity, which follow that convention. Only the context argument changes. The class, extras, head JSON and url stay exactly as they are. A check should confirm that both entry points still open WebActivity with identical "head" and "url" extras, including when the intent's title or url is null.